The order detail screen's timeline shows a live map in the "on the way" row, but the map's lifecycle is badly handled. Every time that row is rebound, the map is created again and resumed, and nothing ever pauses or destroys it. Scrolling the timeline or leaving the order detail screen therefore leaves maps running and holding resources after their rows are off screen or the page is gone. I want each map row's map created once, paused while its row is recycled, and torn down when the order detail page's view goes away.

Right now FoodCourtOrderTimeLineMapVH's bind calls onCreate(null) and then onResume() on binding.onTheWayMap every time. The comment even says both run again on every rebind, because the row has no Activity or Fragment callbacks of its own. That means a holder that is rebound gets onCreate called on an already-created MapView again. A holder that scrolls off or is recycled never gets onPause. When the fragment's view is destroyed, no MapView ever gets onDestroy. The adapter is the only place that sees all the map rows, so it should own their lifecycle.

My plan is for the adapter to keep a HashSet of the MapViews it has created. Bind calls onCreate only when add returns true, so each map is created once, and it still calls onResume on every bind. Overriding onViewRecycled to pause the map of a recycled map holder gives the missing pause, and the next bind resumes it. A destroyMaps method destroys every tracked map and clears the set. I'm using a set keyed on the view instead of a per-holder flag so that the teardown path has one collection to walk.

Teardown needs the fragment to cooperate. In onDestroyView, FoodCourtOrderDetailFragment should set the list's adapter to null before calling destroyMaps. Detaching the adapter recycles the attached rows, so their maps get paused before they are destroyed. That keeps the order pause-then-destroy. A test should check three things. Rebinding the same map holder calls onCreate only once. Recycling pauses the map. After destroyMaps every map has been destroyed and the set is empty, so a later bind creates the map afresh.